The first-login UI test only covers a customer who gets an initial PIN and has to change it. It does not cover the case where that same first login also makes the customer choose an approval method, which brings up an onboarding before the PIN form. That path needs a test so it does not break unnoticed.

Right now firstLoginChangesTheInitialPin sets kunde.ersteinstieg, registers, and waits for onlinepin_new. Then it types the new PIN twice, clicks button_change, checks the result, and resets the PIN and ersteinstieg in a finally block. A first login where the test bank customer also has to choose an approval method is a separate scenario. In it the app should show onboarding screens before the PIN change. Nothing exercises that today. The customer model probably needs a verfahrenswahl switch so the bank side offers the method choice, and I still need to check how that is wired in the other files.

I'd rather not copy the whole test. I'll turn the body into a private firstLogin(verfahrenswahl) helper with two @Test entry points. When verfahrenswahl is on, the helper waits for button_next and keeps clicking it as long as it is shown, then runs the usual PIN flow. That pins down two things: the onboarding comes first, and the PIN change still finishes afterwards. The finally block also has to reset verfahrenswahl to false, or the shared customer leaks state into other tests.